The login-promotion tutorial is not covered by any test for how it interacts with the tab-order tutorial. If both are ready on the same launch, the login prompt should not appear on top of an open tab-order tutorial. It should wait until that tutorial is finished and then run once. It should not start again on a later launch whose conditions do not call for it. Without a test, a change to the launch-condition sequencing could quietly stack the two overlays. Please add coverage to the launch-conditions tests that pins this ordering down.

The launch-condition tests already build workers against a shared preferences holder. They drive them through onPrepare, reset and runIfNotStarted with a launch condition and a list of sibling processes. The last existing case checks that a reset condition with an empty sibling list does not run. Nothing yet exercises TutorialLoginPromotionTrigger together with TutorialTabOrderWorker. Nothing checks that a sibling whose state is ProcessState.ONGOING blocks another trigger from starting. That blocking is what keeps the two overlays from appearing together, so it needs a guard.

I build both objects with real collaborators where that is cheap. The promotion gets a TutorialVisibilityPolicy that always says the login tutorial should show, so the policy is never why it stays quiet. Its save use case sits on a UserPreferenceStore over the same holder. The tab-order worker gets a TutorialTabOrderDisplayChecker built from the launch-count use case, a ThemeStore and a remote config repository. I don't want remote config to affect the result, so I add a small stub repository. It does nothing on configure and fetch, reports a zero reload interval, and returns a failure for every key. The checker then probably falls back to its defaults. The stub's type is written with a `ru.` qualifier, and I still need to confirm that this resolves to the remote config repository interface in this test file.

The tab-order worker's state is set directly rather than by running it. That keeps the test about the promotion's gating, not about whether the tab-order tutorial would display. The sequence: with the sibling ONGOING, runIfNotStarted returns false. After marking it FINISHED and calling reset, the same call returns true. Resetting matters, because runIfNotStarted probably refuses to run twice without one.

Finally I call reset again and run with a LaunchProcessCondition(false, false) and no siblings, and expect false. That pins that the promotion does not fire a second time under a launch that doesn't qualify. The cause is probably the condition flags or the persisted save from the first run. I should check which one the trigger relies on, so the assertion reflects real behaviour. No production code changes.